On devices that have no app able to open a link, such as a phone with no market app installed, choosing that item in the navigation drawer crashes the screen. The drawer item should simply do nothing in that case, and the drawer should still close. Choosing the home item from the options menu should go to the main screen and stop there, without going on through the rest of the item checks.

In the navigation handler, the intent is launched with a bare startActivity call. The comment above it already says that this throws ActivityNotFoundException when nothing can handle the intent, for example when no app is registered for the market scheme. Because the call is unguarded, the exception goes up and the activity crashes, and the drawer is never closed. I will wrap only that call and catch ActivityNotFoundException specifically. Catching it there means the drawer still closes and the handler still returns true. A broader catch would hide unrelated faults, and I don't want to swallow those. Nothing can be started in this case, so the catch block stays empty apart from a comment explaining why.

In onOptionsItemSelected, the checks are separate ifs. After the home branch starts MainActivity, control falls through into the later checks. I will return the superclass result right away from that branch, and reword the doc comment so it says only the first home branch returns early. A test should pin two things: a market intent with no handler must not crash and must close the drawer, and selecting home must launch MainActivity exactly once.